In CarAppraiseDetailActivity, the comment screen's scroll listener and the code that attaches the comment fragment call RecyclerView and FragmentManager methods through unreadable names (O0000oOo, O000000o, O0000Oo). Nobody can tell what they do. These calls should use the standard support-library method names so the code is readable and maintainable.

Right now the onScrolled callback gets the LinearLayoutManager and calls O0000oOo to get the last visible position. From how the surrounding comment uses it, that is clearly findLastVisibleItemPosition. The value is then compared against childCount to get a ratio that is scaled to a percentage. Further down, the comment fragment is attached through getSupportFragmentManager().O000000o().O000000o(R.id.container, commentFragment).O0000Oo(). Its shape matches beginTransaction().add(container, fragment).commit(). Other activities and fragments in the module are being moved to the same readable names. One example is CarDescriptionListDetailActivity, which attaches its comment fragment the same way, so this file should match them.

I'm only renaming calls here, not changing what they do. The percentage math, its guards, and the order of onCommentShareClick before the transaction all stay as they are. I still need to check that these names resolve against the support library version the project builds with. A test should check that the comment fragment ends up in R.id.container and that the scroll percentage stays between 0 and 100.